Tab labels across the app reset to their unselected, non-bold look through a helper named `boldText1`. The name reads as if it makes text bold, so anyone reading the tab code gets it backwards. The reset should be clearly named for what it does, with tab behaviour left exactly as it is.

In CelebrityFragment the tab reset gives `mUr`, `mSsr` and `mPopular` the #2585FF text colour. It then runs them through `CommonUtil.boldText1`, and after that gives them a transparent gradient background. From every call site this helper is clearly the unselected-state step, and the selected tab gets `boldText` afterwards. The FansRankFragment doc comment describes the same pairing. So `boldText1` probably clears bold, and its name suggests the opposite. I'll rename it in CommonUtil to `unboldText` and leave its body as it is, so nothing looks different on screen. I won't add a second name next to the old one, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller. That includes the rank fragments, MainLikeFragment, MainReplyFragment, GameCommentsFragment, GameTopicsFragmentNew, MyFragment and HomeV2A13SimpleViewpagerIndicator, plus FansRankFragment's calls and its comment. A project-wide search should confirm that no uses of `boldText1` remain, and a successful compile will catch any that were missed. A test should check that `unboldText` leaves a TextView non-bold even when the text was bold before.